When the server answers with code 44 (the session has ended elsewhere), requests that go through this observer only show the server's message as an ordinary failure. They should log the user out the same way the rx base observer already does, so every request path reacts to an ended session consistently.

Right now onNext in this observer knows only two outcomes. Code 1 goes to onSuccess, and every other code goes to onFail with the server's message. A code 44 reply, which means the session ended, is therefore treated like any other failure. The user stays in a dead session, while the com.lormevo.sysatia.base.rx.BaseObserver path logs them out through its handleResult. The Retrofit callback in base2 has the same gap.

I don't want to copy the logout logic into each base. Instead I'll give the rx BaseObserver a static entry point that feeds the body through its own handleResult, and call it here on code 44. Because this class has the same simple name, I refer to it by its fully qualified name rather than importing it. On code 44 I deliberately skip onFail, so subclasses don't also show an error message. A test should pin down three things: code 1 still reaches onSuccess, code 44 triggers the logout and does not call onFail, and any other code still reaches onFail with the message. The class comment needs updating to describe the new branch.